The network callbacks extend a base class with unclear names (com.b.a.d.a.c) and override methods that are all called `a`. The error code is read through `error.a()`. This makes the success and failure paths hard to tell apart and hard to maintain. The callbacks should extend the xUtils request-callback API directly, using its readable type and method names, with no change in behaviour.

WriteMsgCallback for the cocreate screen extends com.b.a.d.a.c. It overrides two methods, both named `a`. One takes a com.b.a.c.b_2 and a message; it logs `error.a()` plus the message and sends 304 to the activity's handler. The other takes a com.b.a.d.g and parses `(String) hr.a` as JSON. Only the parameter types show which method is success and which is failure. I'm moving the class onto xUtils' RequestCallBack. The failure method becomes onFailure(HttpException, String) and reads getExceptionCode(). The success method becomes onSuccess(ResponseInfo).

The bodies stay the same, including the 304 message and the parse of `hr.a`. The `.a` field access on ResponseInfo stays as it is. It probably still resolves, but it needs checking against the library in the project. The same rename has to happen in every sibling callback: news WriteMsgCallback, LoginCallback, UserInfoHandler, BindAccountHandler, VcardCallback, ActivityRegistCallback, CoOfficialDetailCallback and any others. Otherwise their overrides stay named `a`. A test should confirm that a failure still sends 304 and that a success still parses the response body.